Dragging an app icon to the trash strip at the top of the home screen should start the system uninstaller for that app's package, and the icon should return to its page until the package is actually removed. Today there is no test that exercises this uninstall flow.

The test helper can already press, move and release through touch() and step frames, but it has nothing that performs a real long-press drag. A long press needs the finger to stay still past the timeout, and that timer probably runs on real time rather than on frames. So I sleep 20 ms at a time across 40 iterations and render a frame after each sleep. Then I move toward the target in 12 steps, with three frames per step. I let 30 frames settle before lifting, so the drop target sees the icon hovering, and I finish with 60 frames so the drop animation completes.

The scroll recognizer has to change with this. It should emit its start state on pointer down, so that the pressed icon is the gesture target even after the long press hides it. Otherwise the drag would not carry the icon. The new test drags "Notes" from its cell to y=2 and should assert three things: an ACTION_DELETE intent was started, its data is package:com.example.notes, and Notes is still on page 0.